The web view client that shows banners does not build. It refers to the banner event type through a separate top-level name with a dollar sign, and it reports events through a second notify method, while the banner class offers one notify method for its lifecycle events. I want this client to report CLICKED, CLOSED, DOWNLOADED and NOT_SHOWN through that single method, using the event type nested in the banner class. The SDK should compile again and banner listeners should keep receiving these events.

Right now BannerWebViewClient imports Banner$Event and calls banner.notifyEvent2 in four places. It reports CLICKED and CLOSED when it handles an sdk360dialog callback, DOWNLOADED once the page finishes loading, and NOT_SHOWN in onReceivedError. The dollar-sign name is unclear, and Banner only declares notifyEvent. I am moving the event enum into Banner as a nested Event with DOWNLOADED, NOT_SHOWN, NOT_DOWNLOADED, OPENED, CLOSED, CLICKED and LEFT_APPLICATION, and changing notifyEvent to take Banner.Event. So this client has to use Banner.Event and notifyEvent, and the old import goes.

I could add a notifyEvent2 alias to Banner instead, but that would give two entry points for the same events, and nothing suggests they should behave differently. I would rather have one method. The same rename also reaches MiyukiProvider, OnClickOpenExternalUrl, BannerUiContentProvider and the image adapter's download path. Other places probably still use the dollar form and need a search across the project.

Ordering and data must not change. The client calls activity.finish() before it reports CLOSED. It sets the page-loaded time on the execution state before DOWNLOADED. It reports NOT_SHOWN before finishing on a load error. The customParams object is reused from CLICKED into CLOSED, so CLOSED carries the click keys plus "reason". notifyEvent replaces a null params with a new object, so null inputs are still covered. A test should drive each path and pin down that each event fires once, in this order, with the expected params.